The track main screen, the fragment with the run, walk and ride start button, settings and map controls, still uses older device and reporting entry points that the rest of the app has moved away from. TrackRunActivity, for example, now reads the MID flag from the sport device manager. The screen should use the same current services for event reporting, the "has MID" check, finding the user's pedometer, asking whether it supports sports-info sync and asking whether that device is connected. The start flow, the tip text and the reported event names must behave exactly as before.

Today this fragment reaches into several services. Every tracking event, such as "sport_run_set_up", "sport_walking_start" or "sport_riding_mute", goes through LogicServices.getReportManager(). The settings button reads isHasMid() from getMidManager() before it opens TrackMainActivity.openTrackSettings. For the tip text and the start button it gets the bound device with DeviceManager.getUserDevice(loginUserId). It then asks DeviceManager.isSportSyncSupported(id) for the tip, and the start button branches on DeviceManager.isDeviceConnected().

Other code has moved to a different set of accessors. TrackRunActivity already reads hasMid through getSportDeviceManager(). So this screen is probably one of the last callers of the old names, and it needs to follow them. The two calls on LogicServices map directly. getReportManager becomes getEventReportManager, with the same addCommonEventReport calls and the same event strings. getMidManager().isHasMid() becomes getSportDeviceManager().isHasMid().

The device questions change more than the names. The fragment only cares about the step-counting device, so I look it up with DeviceManager.getPedometer(userId) instead of the generic user device. Support for sport sync is now a per-setting capability query. I ask BleDeviceManager.isSupportSetting(id, DeviceSettingType.SPORTS_INFO) and keep the existing check that the sale type is MamboGold or MamboMT. Connection becomes BleDeviceManager.isConnected(goldDevice), which asks about the device I just fetched. The old call was a global "is a device connected" flag. Tying the check to the pedometer is what the start logic means anyway. With a connected pedometer it starts type 1. With no bound device it starts type 2, a run without watch sync. Otherwise the Bluetooth dialog shows. One subtle difference is probably real: if some other device is connected but the pedometer is not, the user now gets the dialog where they used to get type 1. I think that is the right behaviour, but I still need to confirm that isConnected means the same thing as the old flag for a pedometer.

On null handling, both call sites already test for null before touching the device. The tip method returns type1 text when goldVetson is null. The start branch calls startRun(2) first, so isConnected and getId never see null. In the tip method, the early return for TraceManager.sCurSportRunType == 3 stays ahead of any device lookup. The GPS and location permission checks before the start logic are untouched, so a failure there still shows its own dialog and starts nothing.

Two imports are needed, DeviceSettingType and BleDeviceManager. I should also look for any other screen that still calls getReportManager, getMidManager, getUserDevice, isSportSyncSupported or isDeviceConnected, because it will need the same treatment.

Tests should cover the start button and the tip text. With no pedometer, the button should call startRun(2). With a connected pedometer it should call startRun(1), and with a bound but disconnected one it should show the Bluetooth dialog. For the tip, a MamboGold or MamboMT pedometer that supports SPORTS_INFO should give sport_tip_type2. An unsupported device, another sale type, no device or run type 3 should each give sport_tip_type1. Each sportType from 1 to 3 should still report the same event names through the event report manager, and the settings page should receive the MID flag from the sport device manager.